The login screen test does not check the privacy policy link. Tapping it should open the in-app web page for the campus privacy policy, served from the app's own backend path. Without a test, a broken link or a wrong URL could ship unnoticed, and users could no longer read the policy before they log in.

LoginTest already checks the static state of the login screen: the forgot-password hint text, tvPhoneLogin being visible and tvFinish being gone. It then submits credentials and expects the MAIN target. Nothing covers the tv_privacy_policy view, so a regression in its click handler or in the URL it builds would pass silently. I want the test to click it and look at the next started activity through AppTest.nextStarted(). The policy page is probably opened like other in-app web pages, by passing a YDAPPInfo.DATABean as a serializable "appInfo" extra. So I read that extra back and check its URL.

The assertion should pin the full URL, built from StubServer.baseUrl() plus "/mobileapi_ydxy/open/policy/privacy.html". That catches both a wrong path and a host that is hard-coded instead of taken from the configured base. I put the check before the submit step so the click happens on the untouched login screen and does not disturb the later assertion on started().